The conference cache in MainActivityViewModel can be read and written from several threads at once, for example from coroutines on background dispatchers and from the main thread. This risks crashes or corrupted entries. The cache should stay consistent under concurrent access so that conference data loads reliably.

Right now conferencesMap is a plain mutableMapOf(), which gives a LinkedHashMap with no synchronization. The file imports Dispatchers and launch, so work probably runs off the main thread. If one coroutine fills the cache for a sport id while another reads it or adds a different key, the unsynchronized map can throw ConcurrentModificationException or lose an entry. I still need to check the exact call sites to confirm which dispatchers touch the map.

I want to swap the backing map for a ConcurrentHashMap and keep the MutableMap<Int, List<Conference>> type so callers stay the same. I prefer this to wrapping every access in synchronized blocks or confining access to Dispatchers.Main, because it is a small, local change. One edge case: ConcurrentHashMap rejects null keys and values. I need to confirm that nothing ever puts a null list in the map. A check-then-put sequence can still race and fetch the same data twice. That is harmless, but putIfAbsent would make it atomic. A test should fill the map from several coroutines at once and check that every key is present with no exception.